The search bar composable still creates its remembered toggle mapper and default value provider from classes that are being renamed or consolidated elsewhere. It needs to build against the updated classes and keep the same remembered l_2 and a_2 behaviour, so the search bar still works.

In SearchBarContent, each of two composer.X(1849434622) blocks reads a cached object with composer.E(). If the result equals Composer.a.a(), the block creates a fresh instance, stores it with composer.u, and casts it to its interface: BooleanToToggleMapper becomes l_2 and DefaultValueProvider becomes a_2. The other file changes probably move those implementations under new names, so these references have to follow or the file stops compiling. The names CanEditSessionLogBookmarkUseCase and OnActionLambda are unclear for what they do here. What matters is that they implement l_2 and a_2 respectively, and I still need to confirm both before the casts can be trusted.

I am only swapping the constructor calls. The remember pattern, the group key and the casts stay as they are, so caching behaviour does not change. A test should check that the toggle mapper and the default value provider behave as before, and that the same instances survive recomposition.